After a successful login, the saved login account is the user's display name, not the name they typed. Auto-login and the next start then try to sign in with a name that doesn't work. The stored account must be the login name the user entered, with the password kept as before.

Today saveUser(true) writes Account.account().name() to KEY_LOGIN_ACCOUNT and the account's pwd() to KEY_LOGIN_PWD. But name() is the display name, so the stored account can't be used to log in again. AppStore has no access to what the user typed; only LoginActivity knows it, from etUser. So when the account comes online during a login, I'll have LoginActivity store the trimmed etUser text under KEY_LOGIN_ACCOUNT itself. saveUser then only writes the password. I could pass the name into saveUser instead, but other callers probably use saveUser(false) to clear things, so I'd rather not change its signature. For the save == false path, saveUser still blanks both keys.

In the login test, logging in as alice/alice123 should leave AppStore.getUserName() returning "alice" and getPassword() returning "alice123". I'll also widen SettingsTest: the password should survive the auto-login toggle. It should then turn auto-login off again, because the later logout and offline path goes through the splash screen, which would otherwise log straight back in.